The buttons on the edge clock's bottom sheets (camera, closing the colour picker or date-format panel, closing the background panels) have nothing on the clock fragment base to call. As a result they cannot open the camera or return users to the sheet they came from. Wire them up so each button works.

The fragment base already routes its actions through screen(), for example handleBackPress, and it offers a static hasInternetConnection helper. The sheet click listener, probably EdgeClockSheetClickListener, expects launchCamera, showClockStyleDialog, showOptionsDialog and a camera request code, and none of these exist here. The screen object already has openCamera, showDateTimeSheet and showImageSourceSheet. So the simplest fix is thin final delegates under the names the listener uses. I don't want to rename the listener's calls or push the listener onto screen() directly. The request code must match what onRequestPermissionsResult checks, REQUEST_CAMERA_PERMISSION, which I take to be 2. I expose it as a field named cameraRequestCode.

The part that needs care is where each close action lands. The colour picker and the date-format panel both go back to the date/time sheet. The background panels go back to the image source sheet. The listener and onRequestPermissionsResult still need checking so the code and names line up. A test should press each sheet button and assert the matching screen() call, and check that a permission result with code 2 is handled.